The folder video list has several faults. Opening a folder that holds a video whose file name has no dot crashes while the row's title is being set, instead of showing the whole name. A saved image whose name contains neither "jpg", "jpeg" nor "png" ends up as an empty file. Native ad cells are registered for interaction against a view that is not on screen, so taps and impressions on the shown ad probably go unrecorded. When several secondary ad cells load at once, their results can land in the wrong cell. All of these should behave correctly.

The list row builds its title from the file name with `videoName.substring(0, videoName.indexOf("."))`. The intent, as the comment says, is to drop everything from the first dot onward, so "clip.final.mp4" becomes "clip". When the name has no dot at all, `indexOf` returns -1 and `substring(0, -1)` throws. Binding that row then fails, and the whole screen goes with it. I want to keep the first-dot rule exactly as it is and only handle the no-dot case. Splitting on a literal dot with a limit of 2 and taking element 0 does both: with a dot it returns the same prefix as before, and without one it returns the whole name. The regex has to escape the dot, and the limit keeps the rest of the name from being split further. A name that starts with a dot gives an empty title. That matches what substring gave before, so nothing changes there.

There are two places that save a bitmap, and both pick the format by substring. If the lowercased name contains "jpg" or "jpeg", they compress as JPEG. Otherwise, if it contains "png", they compress as PNG, and if neither matches they do nothing. The FileOutputStream is opened before that check, so a name with neither string leaves an empty file behind. I am keeping the JPEG test first, so a name that contains both still goes to JPEG, and turning the PNG branch into a plain else. PNG is the lossless choice, so it is the sensible default for any other name. The comment in the first spot also has to change, because right now it describes PNG only for a name containing "png".

In both native ad binders, the code inflates `R.layout.fooknative_ad` into a fresh RelativeLayout with attach set to false. That layout is used for one thing only: it is passed to `registerViewForInteraction`. So the ad is registered against a view that never reaches the screen. The AdOptionsView is already created against `holder.adContainer`, and the clickable views and media views all belong to the holder. Registering against `holder.adContainer` is therefore the consistent choice. Once that is done, the inflater and the throwaway layout serve no purpose, so I am removing them. Any imports that were only used there probably need a look afterwards.

The secondary ad path assigns the field `secondaryAdHolder` on each bind, and the NativeAd listener later reads that field. If two secondary cells bind before their ads load, both callbacks fill whichever holder was assigned last. The first cell stays empty, and the second may get overwritten. The primary ad keeps its shared field; I am not changing that here. For the secondary cells I am using a final local variable that the listener captures, so each cell keeps its own holder. With that, the field has no remaining users and I can delete it. I also need to check that the listener body only refers to the name and never assigns to it, because it is now final.

Other work on the activity goes along with this, such as the long file sizes, the pending delete list, and resetting the hide flag on cancel. That code lives outside this adapter, though.

A test should open a folder that probably includes a clip named without an extension, such as the "d" clip the folder test now adds. It should assert that the screen opens and that the row reads "d" with its duration, alongside the existing rows. For the ad paths, a test that opens the folder with ad data should at least bind ad cells without crashing. A test for the image default would save a name with no known extension and check that the file is non-empty and is a PNG.